On the dashboard, tapping the Challenges card opens the quizzes destination, and tapping the Quizzes card opens challenges. Each card should lead to its own section. Right now users end up in the wrong place from the home screen.

In executeBindings, when dirtyFlags has the 0x2L bit set, each dashboard card gets a BindingClickListener callback: challengesCard gets mCallback6 and quizzesCard gets mCallback5. The callbacks are numbered by the listener IDs that the dispatch method probably switches on, so the two cards reach each other's handler branches. That explains the swapped navigation. I think the simplest consistent fix is to swap the assignments, giving challengesCard mCallback5 and quizzesCard mCallback6, rather than reordering the handler cases. The other cards' callbacks stay as they are.

Because this class is generated from the layout, the layout expressions or whatever produces the ID order probably need the matching change too. Otherwise a rebuild reintroduces the mix-up. I still need to look at how the onClick dispatch maps IDs 5 and 6 to view-model calls. A test should click each of the two cards and check that the matching view-model action fires, with the other card's action left alone.